The view-binding classes call cryptic single-letter helpers such as Utils.b, Utils.c and Utils.f. Nobody reading them can tell what each call does. They should use the helpers' descriptive names, so the bindings read plainly and are easier to check and maintain.

In PurchaseActivity_ViewBinding, frameToast is bound by passing the result of Utils.findRequiredView into Utils.b, along with the id, the field description and FrameLayout.class. Going by how it is called, Utils.b takes a found view and casts it to the requested type, so castView is its honest name. premiumLayout already uses findRequiredView directly and stays a plain View. The other binding classes show the same pattern: b becomes castView, and c and f become findRequiredViewAsType. So this is one rename applied everywhere, not a local patch, and it is not a reason to restructure the binding.

Renaming only the call sites will not compile. The Utils methods themselves must carry the new names, and every other binding class that still calls b, c, f or a needs a look. The arguments and the call order stay exactly as they are. A test should inflate the purchase layout and bind it. It should check that frameToast is a FrameLayout and that premiumLayout is bound, and that a missing frame_toast id still fails with the "field 'frameToast'" description.